The "all items" tab of the favourites screen builds its list with an item adapter that no longer suits it. This tab should show the user's saved items (rootList) through the adapter the collection screens now share, probably the one that also handles items that are no longer available. Otherwise rows may render inconsistently across collection views. Tapping an item must keep working as it does now.

Today AllBabyFragment gives the RecyclerView a LinearLayoutManager and builds a BabyAdapter from rootList and getActivity(). It then attaches a BabyAdapter.OnItemClickListener whose onItemClick(View, int) handles the tap. The field Badapter is declared as BabyAdapter. The least invasive fix is to swap the type everywhere in this fragment: the import, the field declaration, the construction and the listener's interface. The field name and the listener body stay as they are, so the click handling and the rootList/position lookups do not change. I don't want to copy row-rendering logic into the fragment or add a mode flag to BabyAdapter, because the other adapter probably already renders these rows.

This only compiles and behaves the same if FailureAdapter has a constructor taking (List<rootBean>, Context) and a nested OnItemClickListener with the same onItemClick(View, int) signature. I still need to confirm both. I also need to find every other use of Badapter in the fragment, such as refresh or notify calls, and check that FailureAdapter supports them. The "guess you like" RecommendAdapter is not part of this and stays untouched. A test should check three things: the tab renders one row per rootList entry, an empty list shows no rows and does not crash, and tapping a row still passes the correct position to the existing onItemClick handler.